The floating timer overlay service is full of leftover clutter that makes it harder to read than it needs to be. Its setup measures the screen size and then never uses the result. Its locals carry names in constant style or with an "m" prefix, which suggests fields when they are plain variables. It writes the API-level check fully qualified in one place and short in another. I want this code tidied so it reads consistently and carries nothing dead. The overlay's window type, flags, position and the notification logic should behave exactly as they do today.

In the service's setup, the code gets the WindowManager and then fills a Point from getDefaultDisplay().getSize(). It inflates the chat head layout, picks a window type by API level and builds the overlay LayoutParams. It sets x and y to 50 with TOP | START gravity and adds the view. The Point is never read after it is filled. It is only a leftover, and getDefaultDisplay is the kind of call that draws deprecation warnings on newer SDKs. Removing the measurement and the Point import changes nothing about the overlay.

The names are the other problem. LAYOUT_FLAG looks like a static constant, but it is a local int set in an if/else. It is also not a flag at all. It holds the window type passed as the third LayoutParams argument, while the real flags are FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN in the fourth. I am calling it layoutType so the name says what the value is. mParams uses the member-field prefix on a local, which misleads anyone scanning for fields. Plain params fits better, and I need to update every use: the x, y and gravity assignments and the addView call.

The two notification branches compare against android.os.Build.VERSION_CODES.O fully qualified. Build is already imported and used short in the same expressions and in the overlay type check. Using Build.VERSION_CODES.O everywhere makes the checks look alike. It is the same class, so nothing else changes.

I thought about going further, for example pulling the 50-pixel offset into a named constant, or replacing the window-type if/else with a helper. I am leaving both alone. The existing comment already explains the offset, and the if/else is short and commented with why each type is needed. The point here is to remove clutter and misleading names, not to restructure. The timer handler, the click listener and the notification channel handling stay as they are.

This fits the same kind of tidying in the app-open ad code. There, aBuilder and aRequest become requestBuilder and adRequest. onAdLoaded takes an AppOpenAd directly instead of an Object that gets cast. A dead if (false) throw of RemoteException, kept only to let the checked catch compile, goes away. That last one needs a check: the catch of RemoteException must still compile with whatever the try block calls. Other files may need similar passes. Each rename must cover every use, or the build will tell me.

There is no behaviour to test beyond what exists, so checking means confirming nothing moved. The project should still compile. On a device, the service should still add an overlay of TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that. The overlay should stay non-focusable at 50, 50 from the top-left, with the timer's first tick after one second. The notification should still use the channel builder on O and later and the plain builder before that. A quick manual run on one pre-O and one post-O emulator covers both branches.